The brand/model/year cascade looks up the next spinner's options by display name: models by brand name, years by model name or brand name. Lookups should use the selected row's id, so the cascade reliably follows the exact item the user picked. Changing any selection should keep clearing the shown result, and the final pick should still show the vehicle's details.

Right now, in ModelSpinnerListener, picking a real model in normal order calls this.fragment.loadYears(model.name, null). BrandSpinnerListener passes brand.name into loadYears or loadModels. The reversed-order end calls loadDetailAndAd with model.id, and the fallthrough calls ClassicSearchFragment.resetDisplay. YearSpinnerListener already passes pendingBrandId, an id, to loadModels. So the entry points mix names and ids, and name lookups can probably pick the wrong rows when names repeat.

I'll make the listeners pass ids and call fragment loaders as static helpers on ClassicSearchFragment that take the fragment: loadYears with model.id, loadModels with brand.id. The detail load becomes loadVehicleDetail, and clearing goes through clearPrice. ModelItem moves to the items package and now has id, modeId and name, so the imports change too. The fragment itself still needs checking. The prompt row has null ids and keeps taking the disable-and-clear path. A test should check that selecting a brand or model passes its id, not its name, in both orders, and that every path still clears the price.